Nothing in the check center tests covers a scene whose items arrive already rated. When someone opens a check task, rates one item again and saves, the other items must keep the ratings they came with; only the touched item should change. A regression here would silently wipe or overwrite ratings the user never touched. I want a test that pins this down end to end, from the home screen through the check center into the scene screen, and that checks both the re-rated item and its untouched neighbour.

The existing tests in CheckCenterActivityTest drive the check center list, pulling it up and counting tasks. None of them enter the scene screen with items that already carry a rating. The fake backend data from PatrolPaths.data lets me add a check task to checkTasks and register scenes per task id in the scenes map. So I can build a task named "Shelf recheck" with id 7 and one operable scene holding two dbViewShops entries, "Shelf tidy" with count "1" and "Price tags" with count "0". The risk is that saving rebuilds every item's rating from the fresh UI state, or from defaults, rather than keeping what came in. That would reset the first item.

I reach the screen the same way a user would. I navigate by function 3 from HomeActivity, build CheckCenterActivity from the started intent, click the task, then build SenceActivity. The list view lv_description fills asynchronously, so I wait, idling briefly each round, until it has two children. Only then do I click the positive control on the second row and press the save button, found by its string resource so the label stays in sync.

I assert against the same scene JSONObject I handed to the backend. I'm assuming the fake backend probably updates that object in place on save, which the existing helpers seem to allow, but that still needs checking. First I wait for the second item's count to become "1", so I know the save landed. Then I check the first item's count is still "1". Checking the untouched item only after the save has landed keeps the test from passing on stale data. I'll need a java.util.Arrays import for the item list.